The saved-videos screen code has accumulated compiler and lint noise that obscures intent. It uses a raw, unparameterized Comparator that triggers unchecked warnings, and it boxes a long just to compare modification times. It also has a redundant null check inside a block that already checks for null, and unnecessary casts on findViewById and the weak activity reference. I'd like this cleaned up so the code compiles without warnings and reads clearly, with no change in behaviour: saved videos are still listed newest first.

Right now scanVideos builds a File from the path and calls listFiles. Inside the outer null guard it checks files != null a second time before sorting. It then sorts with a raw Comparator whose compare(Object, Object) casts both arguments to File and delegates to compareByLastModified. That helper boxes f2.lastModified() into a Long and calls compareTo against f1's value. The result is correct, newest first, but the raw type produces unchecked warnings, the boxing is pointless, and the inner null check can never fail.

I'll type the comparator as Comparator<File> so compare takes File arguments directly and the casts go away. Inside the helper I'll use Long.compare(f2.lastModified(), f1.lastModified()). The argument order stays reversed so the descending order is kept. I'm keeping the helper method rather than collapsing it into a lambda, to keep the change small. The inner condition becomes just files.length > 1. I'll also rename the local from file to folder, because it is a directory. The toolbar cast from findViewById is unnecessary with the generic signature. The cast in deliverResult probably is too, assuming activityRef is already declared as a WeakReference<SavedVideosActivity>; I need to confirm that before dropping it.

Edge cases stay the same: a null listing skips sorting, and a single entry isn't sorted. Files with equal timestamps compare as zero, as before. A test should confirm that a folder with files of different modification times comes back newest first, and that an empty or missing folder yields an empty list.